The document format converter in the RTF exporter no longer fits the reworked rtflib header. It still reaches the header's attributes through the old accessor, and it still sets the document language through a document-defaults object. These need to move to the header's current attribute interface, like the other exporters. The default document language must still reach the RTF output as a numeric language id, so exported files keep the right default language.

Today DocFormatConverter gets its working element in initFormatOptions from getHeader().getRtfAttributes(). The two leading/following character setters write "ksulang" through the same accessor. setLanguage passes the language string to getHeader().getDocumentDefaults().setLanguage. The rest of the exporter is moving to a uniform element API. CompatibilityConverter, DocInfoConverter and RtfRunConverter now use getAttributes(), and children are attached with addChild. So the header probably no longer offers getRtfAttributes, and I should check whether getDocumentDefaults still exists. The three getRtfAttributes calls become getAttributes(), with the same keys and values.

For setLanguage I won't go through a separate defaults object. I'll write the "deflang" control word straight into the header attributes as an int from LanguageIds.getLanguageId. That is how "ksulang" is already set, and it keeps all document-level settings in one attribute table. I still need to check that the header actually emits "deflang" from its attributes, and what getLanguageId returns for a name it doesn't know. A test should export a document with a set language and assert that the output has \deflang with the matching id. It should also check that \ksulang and the format flags set here, such as \ftnbj, are still written.